The recent-files store still uses contact-book names. It exposes addContact and getAllContacts, and the recent tab reads them into a variable called listOfContacts. Anyone reading or testing the recent tab is misled about what the data holds. The methods and callers should be named for recent files. Behaviour stays the same.

DatabaseHelper already stores opened files through Realm. Each FileData gets a name and a path, and the read method's doc comment says it returns notes newest first, each path once. The method names addContact and getAllContacts look like leftovers from a contacts sample. In MainScreen's recent-files click handler, getAllContacts is called twice, once for the debug log and once to fill listOfContacts, which is then passed to RecentAdapter together with the full PDF scan. I'll rename the two methods to addRecentFile and getRecentFiles and rename the local variable to recentFiles. I'm not adding a wrapper that keeps the old names, because that would leave both vocabularies around.

The logic does not change. fileList is still reset before getfile runs, and the adapter is built the same way. Every caller has to move to the new names. That includes the file-open path that records opened files, which I still need to check, and HomeScreensTest. The tests should still pin ordering and de-duplication: after opening a.pdf, b.pdf, then a.pdf again, the list has a.pdf first, and opening a file puts its path at index 0.